The menu category parser still builds its own category, image and item objects, while the rest of the menu code now works with the shared models in package `o`. These are `Category`, `Document` and `MenuItem`, whose image list is a list of `Document`. Categories parsed from menu JSON therefore don't fit what callers and the item model expect, and keeping two parallel model sets invites drift. The parser should return the shared category type, holding shared menu items and documents. Image selection by group name and the flag-driven choice of JSON layout must behave exactly as they do now.

Today `parseIcon` creates a `MenuCategory` and picks its layout from flags queried at runtime. In the single-item layout it sets the menu id and image URL, then builds a one-element list with `MenuItemParser.parse`, passing the JSON's `category` string as the third argument. In the image-bearing layout it walks the images array through `MenuImageParser.valueOf` and stops at the first image whose group name matches the requested `groupName`, ignoring case. If none matches, it falls back to the last entry in the array. It then reads the file name from the first element of the image list, casting it to `MenuImage`. With no images, the file name is empty. Products and groups are parsed with `MenuItemParser.parse` and an empty third argument.

The problem is the types, not the logic. `MenuItem` now stores its images as `List<Document>`, and the shared category model is `o.Category`. So this parser's outputs are the odd ones out. I'll switch the return type and the local to `Category`. Image parsing moves to `DocumentParser.parse`, and the cast for the file name becomes `Document`. Item parsing moves to the static `invokeSuspend` in `setWhitelistingLabeldefault`, which is the item parser the shared `MenuItem` pipeline uses. Its name is unclear, but it takes the same JSON, group name and category arguments. I'm choosing this over writing adapters that copy `MenuCategory` into `Category` after the fact. Adapters would keep both model sets alive and duplicate every field mapping, which is exactly the drift I want to remove.

Only the types change. The matching loop, the last-image fallback, the empty file name when images are absent, the `category` string passed in the single-item layout, and the empty string passed for products and groups all stay as they are. I still need to check that `DocumentParser.parse` exposes `getGroupName` and `getFileName` with the same meaning as the old image type. I also need to confirm that `setWhitelistingLabeldefault.invokeSuspend` returns a `MenuItem` assignable to the `List<MenuItem>` that `Category.setProducts` expects. Every caller of `parseIcon` will need a look, because any that still expect `MenuCategory` must move to `Category`. The old app-side category, image and item-parser classes are probably left with no users afterwards.

Tests should pin the behaviour that must survive the swap:
- when an image's group name matches `groupName` in a different case, that image is chosen and its file name is used;
- when no image matches, the last image in the array is chosen;
- with no images, the file name is empty;
- in the single-item layout, exactly one product is produced, and the JSON's `category` value reaches the item parser;
- for products and groups arrays, one item comes out per entry, in order.